The card deck path has no host-side test. A real device renders the traditional SVG deck to PNG files on first start, then loads those files on later starts. Under Robolectric this path never gets exercised. The SVG loader also fails on the JVM, because the XML parser and String internals differ there. I want a test that covers both starts. On the first start the rendered deck should end up in files. On the next start the cards should come from those files and nothing should be rendered again. That way a regression in caching or rendering shows up without needing a device.

Today StartTest only checks that the activity's views are visible after launch. The card rendering in CardBitmapFactory keeps its state in statics: mDeck, mCardsLoaded, loadingSVG and mCardBitmaps. These survive between tests, so a second start in the same JVM would not look like a fresh process. I also need to give the test a view of the deck. That means a way to reset the statics as a new process would have them, a way to ask whether rendering is in progress, and a way to sample the centre pixel of a slot's face. I'll add these to Cards in the cardgame package so the test never touches the fields directly. Getting the SVG parse to run on the host takes two fixes. Android's SAX parser supplies local names, and the JVM's only does so when it is namespace aware, so Host sets a factory that makes it namespace aware. ParserHelper reads a String's internal char array, so a shadow constructor hands it toCharArray() instead.

The test runs under native graphics mode so that bitmaps really get drawn. It waits with Drive.until until the deck is loaded and the ace of spades' centre is 0xFF141414. That colour comes from AS.svg; the stop-gap cards drawn while rendering is still running don't have it. Checking for that colour tells real renders apart from placeholders. I then expect 53 PNG files in the files dir whose names end in the card width followed by ".png".

Next, I leave the host, reset the state again and seat a new player. The test waits for loading with mDeck == 0, then asserts that the ace still has the SVG colour and that rendering() is false. That pins down that the second start loads the cached files instead of rendering again.